The SSO server implementation class has accumulated small readability and hygiene problems that show up as compiler and IDE warnings. There are unused local variables, redundant casts, and misleading parameter and variable names. One parameter is misspelled ("convertyionRule"), and a list of application names is called "userList". These make the code harder to read and review and add noise that hides real warnings. The goal is to tidy this class so the names say what they hold and the dead locals and unnecessary casts are gone. The server's behaviour must stay exactly the same.

This is a cleanup pass over the server class, and the rule I set myself is that nothing observable may change.

`getHostInformation` builds a `StringBuffer` called `sPrintStream` that is never used before it returns the local host name, so it can simply go. `getInternalCredentialDescriptor` declares `Object ret = null` and never reads it, so that goes too. Both are pure dead locals with no side effects, which makes dropping them trivial.

The naming problems are more about readability. The `getApplicationInfo` wrapper takes a parameter spelled `convertyionRule` and passes it straight to `_repo.getApplicationInfo`. I'll rename it to `conversionRule` in the signature and at the call site together. Java parameter names are not part of the method signature for callers, so implementers of `SSOIServer` and any callers are unaffected. `serialize(OutputStream arg0)` has an empty body, so calling the parameter `stream` just documents intent. In `getAuthorizedApplications` the array returned by `getAllRegisteredApplication()` is named `userList`, even though it holds application names that are checked with `isSSOUserAuthorized`. Calling it `applications` matches what it is. The null check, the loop bound on `length`, and the `Vector` accumulation all stay as they are. Inside the cookie loop, `tmp` becomes `cookieToken`, and the `startsWith("Ltpa")` test is untouched.

The casts in `connection.transport(url, headers, (ISerializable)this, (IDeserializable)this)` are redundant if the class implements both interfaces. It declares `ISerializable` in its implements clause. I still need to confirm that `IDeserializable` is implemented too, and that `transport` has no overloads where the casts select a particular variant. If the casts were disambiguating an overload, removing them would change which method is called or break compilation. So I'll check the `transport` signatures before dropping them.

I'm deliberately not going further, for example by replacing `Vector` with a generic list or moving to `StringBuilder`. That would widen the scope and risk subtle behaviour differences in a class that other code probably depends on. The aim is a warning-free, clearer file with identical semantics.

For verification, a compile is the main check that the renames are consistent and the cast removal is legal. Existing tests around `getAuthorizedApplications` and the LTPA cookie handling should pass unchanged. If there are none, a simple test is worth adding: given a set of registered applications and an authorization predicate, only the authorized ones come back, and a null registration list yields null. That pins down the one loop I'm renaming through.